The `toMediaTier` mapper is being moved out of the shared core GraphQL mapper package and into the watch VOD mappers package. Every caller still imports it from the old shared location, so the banner mapper and the other mappers no longer build. They need to pick it up from its new home so the project compiles again.

This banner mapper turns `HighlightBannerV2`, `HighlightBannerWidgetV2` and `BannerElement` fragments into banner entities. It imports `toMediaTier` from `shared.core.graphql.api.mapper`, next to `toPodcastTier` from the same package. Once the function lives in `watch.watchvod.data.graphql.api.mappers`, that import no longer resolves. The fix is to point the import at the new package and leave the mapping code alone. I am not re-exporting or keeping a duplicate in the old package, because two definitions would drift apart. `toPodcastTier` stays imported from the shared package. `toMediaTierOrDefault` also stays shared in one of the topic world mappers, so I should check that it does not depend on the moved function.

Several other files change in the same way: the live TV, music, movie details, format details and topic world mappers. One topic world file also imports `toMediaTier` from `watch.liveevent.entities`. Both are extensions, probably on different receiver types, so I need to make sure the calls still resolve unambiguously. I also need to confirm this core banner module is allowed to depend on watchvod. A compile check plus a small test mapping a banner element's tier to `MediaTier` should be enough to pin the behaviour down.